In the edit-profile sheet, tapping the rows that pick a new profile picture or remove it does nothing, and tapping the surrounding frame doesn't close the sheet. Users can't change or clear their photo from the profile screen. All three should respond again.

Right now executeBindings in DialogEditProfileBinding only clears mDirtyFlags under the lock and does nothing else. So whatever handler gets set through setHandler never reaches the views. leftLayout, rightLayout and bottomFrame keep no click listeners. I'll copy the dirty flags to a local inside the synchronized block before clearing them. Then, when bit 1L is set, I'll wire the listeners from the current handler. Both rows go to onEditProfileClick, since the handler tells them apart by view id, and the frame goes to onBackBtnClick. If the handler is null, the listeners are cleared rather than left stale.

It would be simpler to have the fragment set listeners directly. But binding through the handler keeps the generated-binding pattern intact. I still need to check that setHandler sets flag 1L and requests a rebind.

In the base class, handler is becoming protected with a getter. A test should open the sheet from the profile image, then pick a picture and confirm the server reports imgProfileYN as Y. It should then tap remove and confirm the value goes back to N.